The provider tests keep their own private copies of the byte-building helpers (path, fid, ascii, tlv, cat) that the P15 card tests already have. The two copies can drift apart, so a fixture built in one suite may not match the other. Both suites should build card data with one shared set of helpers.

P15CardsTest declares path, fid, ascii, both tlv overloads and cat as package-private statics. SEAuthProviderTest sits in com.dramevik.mdw.provider, not com.dramevik.mw.smartcards.p15, so it cannot reach them. It already imports P15CardsTest, yet it repeats all six helpers as private methods. Widening the helpers to public lets the provider test statically import them and delete its copies, along with its ByteArrayOutputStream and StandardCharsets imports. I prefer this to moving the helpers into a new utility class, which would mean touching every P15 caller for no real gain.

One edge case needs a look first. The provider's private tlv writes a one-byte length below 0x80 and the 0x81 form above that. I have to confirm that P15CardsTest's tlv encodes lengths of 0x80 and more in the same way, or the provider fixtures (PIN objects, paths) could change bytes without any error. The fixtures there are probably short, but I should check. The existing provider tests, run unchanged on the shared helpers, are the check that the output is identical. Any other test copying these helpers could switch to them too.